GraticuleLabels still implements the painter contract through the older com.luciad.view.graphics types, GXYPainter and LabelContext. Other painters in the project, such as CompassGridPainter, LonLatGridPainter and DynamicSegmentationPainter, are moving to the com.luciad.view.gxy interfaces. Once that move is done, GraticuleLabels will be the one painter left behind, and layers and callers that work with the gxy painter and context types will not be able to use it consistently. It should speak the same painter and context interfaces as the rest of the migrated painters. Its drawing, hit-testing and bounds behaviour must not change.

GraticuleLabels extends AbstractGXYPainter and declares that it implements GXYPainter. Its public painter methods take a LabelContext: paint, isTouched and boundsSFCT. So do the private helpers collectLonTicks and collectLatTicks. What they use from that context is small. They call getGXYView() to read the view's width and height, and getTransformation() to get the ModelXYWorldTransformation. paint returns early when labeled is false. isTouched always returns false. boundsSFCT moves the bounds to the origin and sizes them to the whole view.

The need comes from the wider migration. The sibling painters are switching their declared interface to ILcdGXYPainter and their context parameter to ILcdGXYContext, and they use ILcdGXYView and ILcdGXYLayer where they touch views and layers. GraticuleLabels keeps its @Override annotations, so AbstractGXYPainter probably now declares these methods in terms of ILcdGXYContext. If that holds, the old LabelContext signatures no longer override anything and the class stops compiling. That is worth confirming in AbstractGXYPainter itself.

I will swap the types and leave the logic alone. The imports of GXYPainter and LabelContext go away in favour of ILcdGXYPainter and ILcdGXYContext from com.luciad.view.gxy. The implements clause and the five signatures take the new types. I'll keep the parameter name labelStyle so the bodies and javadoc stay untouched. One option is an adapter that wraps an ILcdGXYContext as a LabelContext. That would keep the internals old-style, but it adds indirection the other migrated painters don't use, so I won't take it. Another option is to leave the helpers on LabelContext. That fails because the value reaching them is now an ILcdGXYContext.

The subtle part is return types. This class never stores the result of getGXYView() in a typed local. It only chains getWidth() and getHeight(), so it needs no GXYView-to-ILcdGXYView change, unlike CompassGridPainter and LonLatGridPainter. getTransformation() is still assigned to a ModelXYWorldTransformation. I need to check that ILcdGXYContext's getTransformation() still returns that type, or this line breaks. ViewXYWorldTransformation stays imported from com.luciad.view.graphics. I'll also check whether anything still builds a LabelContext to pass to GraticuleLabels and needs updating.

A test should treat the instance as an ILcdGXYPainter and drive it with an ILcdGXYContext over a view of known size. It should pin down the following. paint draws nothing when labels are off. isTouched returns false. boundsSFCT yields bounds at (0, 0) with the view's width. With labels on, the tick and label output should match what it was before.